The default-argument constructors in our model classes take a marker parameter typed as `Sv.h_2`, a class whose name says nothing about its role. They should use the standard Kotlin `DefaultConstructorMarker` instead, so the code is readable and matches what Kotlin callers expect.

Today `RestrictionsModel` has a synthetic constructor taking a `List`, an `int mask` and an `Sv.h_2` marker. When bit 0 of the mask is set, it substitutes `r_2.k()` for the list and delegates. The marker is never read. It only tells this overload apart, and the unclear type name hides that purpose. I want to switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is.

Because the marker is part of the signature, every call site that passes a typed null, like `(h_2) null`, has to move to the new type too. The same applies to the other classes using this pattern, such as `PeriodSelection`, `TransferParams`, `ThesaurusFilteredRequestBody` and `IndicatorCheckModel`. I still need to search for remaining `h_2` references before removing any import. A test should check that mask 1 yields the `r_2.k()` list and mask 0 keeps the list passed in.